Registering the picture upload callback on SubjectPicLayout goes through an explicit setter call. Other files are changing alongside this one, and probably expose the listener as a Kotlin property. The view holder should assign the callback as a property, and upload handling should keep working exactly as it does now.

Right now PhotoUploadAnswerViewHolder calls binding.picLayout.setOnUploadImageListener with an anonymous SubjectPicLayout.PicUploadCallback. The callback's handling method leaves empty mode and hands back the listener's result untouched. Its uploadImage forwards the media to picLayoutListener?.uploadImage. SubjectPicLayout is being reworked in the same effort, and the listener there is probably becoming a mutable property named onUploadImageListener. If so, the Java-style setter call no longer fits, and it may not compile at all, depending on how the property is declared. The direct fix is to assign the same anonymous object to binding.picLayout.onUploadImageListener. The closing parenthesis of the old call goes away with it.

I keep the callback body unchanged, including the behaviour the comments describe, so only the registration style moves. Every other caller of the old setter across the project still needs a look and the same conversion. A test should check that handling a picture still switches the holder out of empty mode. It should also check that uploadImage still reaches picLayoutListener.